Several account-setting tests each tap "获取验证码" (get verification code) on their own, wait for the SMS code, and then type it in. The copies are already drifting apart. Only the phone-bind tests wait for the "验证码发送成功" toast and then reset it. Every screen should ask for the code the same way, so the tests stay consistent and are easier to maintain.

In confirmWithCode, the log-off check screen is driven by clicking tv_obtain_code. The test then polls until server.state.smsCode("13800000000") is non-null and puts that code into et_code. The identity-authentication test does the same. PhoneBindActivityTest has its own private View.askCode, which also waits for the "验证码发送成功" toast and calls ShadowToast.reset() afterwards. Because of that reset, a later toast assertion cannot accidentally match the earlier send-success toast. The log-off and identity paths skip both the toast wait and the reset.

Making every test class private-copy the stricter version would only add more duplication. Instead I'm lifting askCode into the shared helper file that already holds openAccountEntry. There it becomes an internal extension on View that takes the BackendState, since server is per-test and can't be reached from a top-level function. Here I call it on check.window.decorView. That means this screen must now show the send-success toast, which is worth confirming for AccountLogoffActivity. After the change, the test should still pin that the submitted code is exactly the one the backend sent to 13800000000.